When a live-activity push arrives while a live notification countdown is already running, the second push correctly shows no new notification. However, tapping the notification that is still showing then opens the second push's link instead of its own. A second push during a countdown should leave the shown notification exactly as it is, including where a tap leads.

Today the method computes the time, builds the launcher and hybrid-screen intents, and creates the stack `PendingIntent` with request code 0 and `UPDATE_CURRENT`. Only after that, once the `NotificationManager` is fetched, does it check whether `scope` is still active and return. That late return has no effect on the pending intent. `UPDATE_CURRENT` has already overwritten the extras of the existing pending intent, so the running countdown's content intent now carries the new url. The shown notification ends up pointing at the ignored push's link.

The fix is to move the active-scope check to the very top of the method, before any intent or pending intent is built. That way an ignored call touches nothing. Switching to a fresh request code or to `FLAG_CANCEL_CURRENT` would not fit, because the "one countdown at a time" rule is meant to make the second call a no-op. The comment about `UPDATE_CURRENT` should then say that each new countdown replaces the extras, not each show. The test should send a second push with a different url while the first is counting down, then assert that the content intent still opens the first url. It should also check that swiping the notification away, which sends its delete intent, removes it.